The corner-recovery step in FiducialDetector names its list of candidate slots `nineTuple`. That name does not describe the list: each entry is one slot with its name, predicted centroid and parent blobs. It should get a clear name, with detection behaviour left exactly as it is.

When a corner fiducial is missing, the detector builds a list of candidate slots. Each entry is a Triple of the slot label ("TL", "TR", "BR" and so on), the centroid predicted from the other three corners, and those parent components. It then loops over the list. It skips any slot whose parents collapse to fewer than three distinct blobs, and it keeps the prediction that lands on the darkest patch. The variable holding this list is called `nineTuple`, which is unclear and says nothing about what it holds. A reader has to work out from the comment that it is a list of slots. I'll call it `slots`, which matches the comment above it and the loop that reads it.

I considered replacing the Triple with a small named data class. That would make the fields readable, but the destructuring loop already names them (`_`, `pt`, `parents`), so the extra type isn't worth the churn for a local list. The name is only used where the list is declared and in the one `for` loop, so those are the only two spots to touch. Nothing about prediction, the duplicate-parent skip or the darkest-mean selection changes. No new test is needed, and the existing detection tests should pass unchanged.